The multi-colour picture page of the item detail screen still reads its theme, layout, dimensions, view ids and drawables from a separate detail resource holder. It also reads the item handed to it from an older intent data store. The rest of the detail module is moving to the app's regular resource class and a single shared parameter store. Until this page follows, it and the screens that open it can disagree about where the item is stored, and the page may close on launch. Bring this activity in line with the rest of the module without changing how it looks or behaves.

Today `TMDetailMulColorActivity` gets every resource through `DetailResources`. That covers the `TMDetailBackBlack` style set before the action-bar-overlay feature is requested, the `tm_activity_detail_mul_color` layout, the two colour-thumbnail dimensions, the four view ids in `initViews`, and the `transparent` and `tm_detail_mul_color_border` drawables used to move the selection border. In `loadIntentData` it pulls the `TMItemDetail` out of `IntentDataStore` under `"key_intent_item_detail"` and then removes the entry, so each launch needs a fresh put.

The sibling classes are being switched at the same time. `TMDetailMulColorModel`, `TMDetailEvaluateModel` and `HeadInfoBlock` all drop `DetailResources` for `R`. The model and `HeadInfoBlock` move their handoff to `TokenParamStore`; `HeadInfoBlock` was on `DataStore`. The danger is the store. If the code that launches this page puts the item into `TokenParamStore` while this activity still reads `IntentDataStore`, `itemDetail` comes back null and the page has nothing to show. So the reading side has to use the same store the writer uses. I still need to confirm which class actually does the put for this activity. It is probably `HeadInfoBlock` or something near it, and I'll check that it writes to `TokenParamStore` under exactly `"key_intent_item_detail"`.

I'm keeping this change narrow. I swap the two imports and change `DetailResources.*` to `R.*` at every use, leaving the resource names as they are. Keeping the names matters because the layout XML and the dimension and drawable entries are matched by name. I could keep `DetailResources` as a thin alias over `R`, but the other files drop it outright, and a leftover alias would invite new uses. I'm also not changing the key string or the get-then-remove order. Either one would break the writer's contract for no gain.

Null handling stays as it is. When the item is missing, `loadIntentData` has its `itemDetail == null` branch, and the comments say the remaining setup still runs and `parseColorProps` skips its work in that case. The `try` around page construction still closes the page on any failure. The click and scroll code keeps the same logic for `selectedIndex` and `lastClickColorView`. Only the drawable references change, and the 500 ms delayed re-highlight path changes the same way.

Other things to check: no `DetailResources` or `IntentDataStore` import should remain in the detail module once every file is switched. The generated `R` in the `unnamed` package also has to actually contain `style.TMDetailBackBlack`, `layout.tm_activity_detail_mul_color`, `dimen.tm_detail_colco_pic_margin`, `dimen.tm_detail_colco_pic_heigh`, the ids `tm_detail_mul_color_horizontal_container`, `detail_mul_color_image_viewpager`, `tm_detail_color_pics_container` and `root_view`, and the two drawables. A missing entry shows up at compile time, which is the main safety net for this kind of change.

A test should put a `TMItemDetail` into `TokenParamStore` under `"key_intent_item_detail"`, launch the activity, and confirm that the pager and thumbnails are filled. It should also check that the entry is gone from the store afterwards, so a second launch without a put gets null. Another case launches with nothing in the store and checks the page still builds without crashing. Finally, clicking a thumbnail should move the `tm_detail_mul_color_border` background to it and reset the previous one to `transparent`.